The high-price task screen no longer matches the download manager and share utility it calls. The download manager now offers start and stop in place of startDownload and stopDownload. The share utility takes activity results through onActivityResult instead of handleActivityResult. This screen must use the new names so the project builds again. Its behaviour should stay the same: it starts, pauses and resumes downloads as before, and it still passes share results back.

HighPriceActivity still calls downloadManager.startDownload and downloadManager.stopDownload in two places. The first is the progress-bar click, which stops a STARTED or WAITING task and then posts a HighPriceRunnable two seconds later. The second is the handler that starts a new task, pauses a STARTED one, or resumes a STOPPED or ERROR one. It also forwards onActivityResult to jsBridge.getShareUtil().handleActivityResult. The manager and share utility are moving to start/stop and onActivityResult, so these call sites need to follow. It is a one-to-one rename. The arguments (the DownloadInfo, plus this as the callback for start) and the state checks stay as they are.

The same rename reaches the helpers and sister screens. HighPriceRunnable and AppWebStartTask switch to start. HelpActivity switches to onActivityResult. AppWebActivity needs more than a rename. It was calling attach on a running task to reattach it, where this screen pauses it. That becomes stop, to match what this screen already does, and its buildTaskDetailUrl call gains a "1" argument. I should still grep for any other startDownload, stopDownload or handleActivityResult callers. A test, probably manual, should check four things. Tapping a running download pauses it. Tapping a stopped or errored one resumes it. The stop-then-restart on the progress bar really restarts after the delay. Share callbacks still arrive after returning from a share activity.